The privacy-consent activity is full of explicit casts on findViewById results, such as (LinearLayout), (TextView) and (ImageView). The platform's generic findViewById already infers the field type, so these casts are noise that lint flags as redundant. The height calculation for the consent panel also wraps an int division in an (int) cast that does nothing. The screen should look and behave exactly as it does now. The code should just lose these redundant casts, matching the same cleanup being made in the other SDK activities.

Right now YinSiSccActivity looks up its views with findViewById(ResourceUtils.getId(this, "...")) and casts every result to the type of the field it goes into. That covers the s_yinsi_LL container, the s_yinsi_one and s_yinsi_twe panels, the s_yinsi_noagree_tv text, the agree, disagree, out and look TextViews, and the s_yinsi_slices ImageView. Since findViewById became generic, returning <T extends View> T, the compiler infers T from the assignment target. Each cast is therefore redundant, and the IDE marks every one of them.

These casts do not protect anything at runtime. With the generic signature, a wrong layout type fails with a ClassCastException when the value is assigned, whether or not the cast is there. Dropping the cast changes neither the bytecode's checks nor how the screen behaves. The fields keep their declared types. The setVisibility and setOnClickListener calls that follow, and the initText(YinSiSccActivity.this, s_yinsi_noagree_tv) call, still see the same concrete types. I also considered switching to view binding or a helper that wraps the lookup. I am not doing that, because these layouts are resolved by name through ResourceUtils, probably so the SDK can work without a generated R class. The minimal cleanup is the right scope.

In the layout-sizing branch there is a line that computes height as (int) (getResources().getDisplayMetrics().heightPixels / 3). heightPixels is an int and 3 is an int literal, so the division is already integer division and the cast does nothing. Removing it keeps the truncating result unchanged. The width line next to it is different: it divides by 3 and then multiplies by 2.5, which produces a double. That cast is required and stays.

One thing to check first is that the project compiles against an SDK level where findViewById is generic. If it does not, removing the casts breaks the build. I'll also confirm each field's declared type matches the cast I'm dropping, so inference picks the same type. If any field were declared as plain View while the code cast to something narrower, removing the cast would change the static type at call sites, so that needs a quick look. BangPhoneSccActivity and LoginSccActivity are getting the same cleanup, and the remaining SDK activities should be swept the same way for consistency.

There is no new behavior to test. A build with no new warnings, plus a smoke run that opens the consent screen, shows the s_yinsi_one panel, switches to s_yinsi_twe through the disagree flow, and checks the portrait and landscape sizing of s_yinsi_LL, should be enough.